The mall template selection screen still relies on the old application class, the old address data manager and the old custom dialog builder. The rest of the signup and shop screens are moving off these to the single Application class, the area data manager and the current CustomDialog builder API. This screen needs to follow, or it breaks once the old pieces are gone. Its behaviour must not change. Area data still has to be initialised and loading started before a template is picked. CommunityShop still asks for confirmation, and navigation after load still routes by whether the user has a shop.

Today the screen's setup calls AddressManager.init(App.getContext()) and then AddressManager.load(), with a comment saying init must come before load. Picking CommunityShop opens a CustomDialog.Builder with setMessage, a cancel button and an ok button that calls onTemplateConfirmed. navigateAfterLoad checks App.getCurrentUser().getShopId() > 0 before choosing between GeneralizePlaceSettingActivity and the other routes. The other screens in this flow are switching the same way: App to Application, manager.AddressManager to area.AreaManager, and Builder/setMessage to CustomDialogBuilder/setMessageText. Leaving this file alone would leave it on references that are going away.

The area manager seems to have no separate load call. The other screens call init and then getAreas, throw away the result, and rely on a callback or a later read. I'll do the same here: init with Application.getContext(), then getAreas() to start loading, keeping the order the comment asks for. This screen registers no callback, so I don't need to unregister anything. getAreas may return nothing while loading is still in progress, which doesn't matter because the value isn't used here. For the shop check I'll call Application.getCurrentUser().getShopId(), which is what CompleteMallTemplateActivity now does. Elsewhere the full result object is now read through getCurrentUserResult, so I probably need to confirm that getCurrentUser still returns something that has getShopId. The existing Application import stays. After the swap it just repeats, which is harmless.

The dialog only changes its builder class and message setter. The text, the cancel button with a null handler and the ok lambda stay the same. A test should check three things. First, that selecting CommunityShop shows the confirm dialog with the template name in the message, and that only the positive button reaches onTemplateConfirmed. Second, that other templates still go to CompleteMallTemplateActivity. Third, that navigateAfterLoad picks the place-setting screen only for a CommunityShop user with a shop id above 0 who still needs place settings.